After returning from the opened screen, the person test asserts that the fourth function row's badge is exactly GONE. That is too strict: a badge hidden with INVISIBLE should also pass. The check should only fail when the badge is still visible.

Right now the test navigates into a function, backs out to settings with host.back, calls host.frame(), and then asserts that the badge inside the fourth child of rvFunctions has visibility exactly View.GONE. What the test cares about is that the badge is no longer shown once the item has been visited. Equality with GONE also fixes how the adapter hides it. If the binding code uses INVISIBLE, or moves between the two, the test fails even though nothing visible is wrong.

I'll assert that the visibility is not View.VISIBLE. That needs the assertNotEquals static import from org.junit.Assert. Both GONE and INVISIBLE then pass, and a badge that is still showing fails. Nothing else in the test changes: the child index 3, the R.id.badge lookup and the frame call stay as they are. The other tests in the class keep whatever exact-value checks they already have.